DialogConfirmDeleteBindingImpl does not compile cleanly because it looks up the delete dialog's button ids through a class named `R$id` instead of the app's normal R class. The binding should use the standard R ids so the dialog keeps working once built.

Today the binding's static initializer fills `sViewsWithIds` through the `R$id` import. It maps `btnExit` to slot 1 and `btnDelete` to slot 2. Java source can't name a nested class that way the way the rest of the app expects. The package now gets a proper `R` class with nested resource classes, so the fix is to import `com.calbedor.photosearch.searchbyimage2020.R` and write `R.id.btnExit` and `R.id.btnDelete`. The slot numbers stay the same, and so does the "needs 3 slots" layout. Only the name used for the id changes.

The R fields are static but not final. That doesn't matter here, because `SparseIntArray.put` reads them at run time and nothing uses them as switch labels. The values in the nested `id` class still need checking against the packaged resource table, since a wrong number would bind the wrong view. Other bindings in the app that still import `R$id` probably need the same edit. A test should inflate the dialog and confirm that `btnExit` and `btnDelete` resolve to their views.